The settings screen's view model can change state, such as decrementing a counter, but it has no way to tell the UI about one-off outcomes like a failed or successful decrement, or a message to show. The screen needs these signals so it can give the user feedback once, without it being replayed.

Right now SettingsViewModel exposes only state through MutableStateFlow values such as the counter and enabledFlow, and decrementCounter simply lowers _counterFlow by one. A StateFlow always holds a current value and replays it to each new collector, so it suits ongoing state but not one-time events. A "decrement failed" toast modelled as state would show again after rotation, or would need manual resetting. So I'm adding a sealed Event hierarchy, with DecrementFailed, DecrementSucceeded and a ShowMessage case, and a MutableSharedFlow to emit them. With default settings a SharedFlow has no replay, so a late collector does not get old events.

One thing to watch: with no replay and no buffer, emit suspends until collectors are ready, and nothing is delivered if nobody is collecting. So emissions should come from a coroutine, probably viewModelScope. The fragment or activity that hosts the screen needs to collect the flow, probably in a lifecycle-aware way, and decrementCounter or its callers need to emit the right event. ShowMessage has no fields yet, so I still need to decide what it carries. A test should collect eventFlow, trigger a decrement, and check that exactly one matching event arrives.